When a new Champions League season is built, the previous season's winners are dropped. The constructor leaves the last champion and the UEFA (Europa League) champion null. Their guaranteed places go unfilled. The new edition should pick up both winners from the competitions it replaces.

Right now the LigaCampeoes constructor sets UltimoCampeao and CampeaoUefa to null, calls setTipo(4, 0), and stops there. The new Pais.addVagasLigaC takes ultimoCampeao and campeaoUefa and leaves them out of the country-by-country filling. It only works if those fields actually hold the holders. Libertadores already does something similar: its constructor reads GameCore.bfGame.getLibertadores() and takes getCampeaoAnoAnterior().getTimeCampeao(). I'll follow that pattern. UltimoCampeao comes from the current getLigaCampeoes(), and CampeaoUefa comes from getLigaEuropa().

The reads happen in the constructor, before the new object replaces the old one in bfGame. At that point getLigaCampeoes() still returns the edition that is being replaced, which is the one I want. I'll guard every step against null, because on the first season either competition, or its previous-year champion record, may not exist. In that case the fields stay null, as they do today. A test should build the league after a season with known winners and check both fields. It should also check that a fresh game with no prior competitions leaves them null without throwing.